Home and change-tariff screen tests cannot reliably wait for their results. Main-thread work scheduled slightly in the future never runs while the test waits. Reading a view's text also needs repeated casting boilerplate. The shared test helpers should handle both, so tariff tests stay short and stable.

Right now `waitUntil` calls `idle()` on the main looper's shadow on each pass. That only runs tasks that are already due at the current paused clock. Anything posted with a delay stays queued forever, however long the real-time loop spins, until it fails with "timed out" after 10_000 ms. The home screen now fires four independent requests, and the tariff screen shows a dialog and starts another activity. Some of those replies or UI updates probably land as delayed posts. Advancing the clock a little on each pass with `idleFor(Duration.ofMillis(10))` lets them run without skipping ahead arbitrarily. It keeps the existing polling shape, including the deadline check and sleep. Because it still runs tasks that are due now, conditions that passed before should keep passing.

The new tests read many labels: contract number, balance, tariff name, speed. A small static helper that finds a TextView by id and returns its text as a String keeps those assertions to one line and works inside `waitUntil` lambdas. It casts blindly, so a wrong id or a non-TextView fails loudly, which is fine in tests. The home and change-tariff tests should pin down that waiting sees all four home replies and the tariff change result.